The API success status "10000" is written out as a literal in MessageApi and in many other places across the app. If the server's success code ever changes, every copy has to be found by hand. Success checks should instead use one shared value defined on ApiClient.

In MessageApi, both the message-list call and readMessage compare bean.getStatus() against the literal "10000" before they dispatch the result into Message beans. The same literal is repeated in GroupApi, UserChecker, the upload and loading tasks, the fragments, and the activities. Since ApiClient already builds the params and sends the request, it is the natural owner of the success code. I'll define a constant there, RESPONSE_SUCCESS, and have every caller compare against it. I'm not adding a helper method on ResponseBean, because the call sites use two different comparison styles and I want each one's behaviour left as it is.

That matters for null handling. MessageApi already calls equals on the literal, so a null status just fails the check. Sites such as UserChecker and DivingRecordApi call getStatus().equals(...) and will still throw on null, and I'm leaving that alone. The files that reference ApiClient without already having it in scope need the import. A test should check that a status of "10000" still triggers dispatch in MessageApi and that any other status does not.